Claiming an event's reward is written out separately in several places: the daily task items, the lucky wheel and the idiom game. Each starts its own worker, runs the claim request, keeps its own main-thread handler and decides in its own way whether the claim worked. The task items count a claim as good whenever the request does not throw, while the wheel and idiom screens read the reward from the reply. I want one shared claim path so every screen judges success the same way and the copies go away.

Today TaskItemBase.claim posts a Runnable to TaskExecutors.getDefault(), runs a ClaimRequest for the single event id, and sets a local flag to true if execute() returns and false if it throws. It then posts back through its own main Handler. There it returns early if the fragment is no longer added, clears the "ready_" + sequence pref on success or shows the "The reward could not be claimed" toast, and finally calls viewModel().refresh(). WheelViewModel has a private claim helper and Claimed interface doing the same worker and handler dance, but it also reads "reward" and "point" from the custom info and reports -1 on any failure. IdiomViewModel has a third inline copy of that parsing.

I want a static claim on ClaimRequest that takes an event id and a callback. It runs on the worker, parses reward and credits, and delivers them on the main thread. A public Claimed interface sits beside it, so all three callers share it. The wheel's private helper is the obvious base, but it takes an EventItem and lives in one view model. Taking a bare int id fits the task items, which only have an id. The task item then keys success on reward >= 0. That is a real change: a reply without a parsable reward now counts as a refusal and shows the toast, where before it counted as claimed. I think that is right, but it needs a check against the server's replies. The isAdded guard and the unconditional refresh stay in the callback. The now-unused Handler, Looper and TaskExecutors imports and the handler field go. In WheelViewModel and IdiomViewModel the JsonObject imports and the wheel's ExchangeParams import go too.

A test should pin down that the callback runs on the main thread and that a throwing request gives reward -1 and credits 0. For task items, a positive reward should clear the ready pref, a refusal should toast, and refresh should run both ways, except when the fragment is detached.